The single-post preview test builds its own fake MP4 upload inline, the same way the image preview test does, and it carries setup and waiting it does not need. It should get its video from one shared place and keep only what the test checks.

Today the test builds a JSONObject through Posts.file with "clip.mp4", an eight-byte MP4 header and "video/mp4". It then splices that object into a story body that also carries a "first" comment. ImagePreviewTest repeats the same file call. I'll move this into a single helper on Posts that returns the video JSON, and have both tests call it. The byte array and file name then live in one spot, and ImagePreviewTest can still assert that the URI ends with "clip.mp4". The comment in the story body probably plays no part in what this test asserts, which is the invite and the video in the preview, so I'll drop it.

After paging to items 1 and 2, the test idles the looper, sleeps 500 ms, and idles again. The first idle adds nothing before the sleep, so I'll remove it and keep the sleep followed by the idle. The test should still pin that the pager's adapter count stays at 3 both before and after paging. That proves the story appears only once.